The older search screen still depends on the search item model in the globalsearch business package and on its own list of initializer bundles and class names. The rest of the search code is moving to the shared item model in the API model package and to a single place that maps each business to its class. This screen should follow, so it sets the same default label and starts the same initializers as everything else. It should not keep a separate list that can drift out of step.

Today `CommonSearchActivity` calls `SearchItemModel.setDefaultTitle` on the business-package model, using the `search_item_default_title` string. It gets the bundles to initialize from `SearchInitializerConfig.getAppIds()`. For each one, `createSearchInitialization` finds the bundle's class loader and loads the class named by `SearchInitializerConfig.getClassName(appId)`. The other code now uses `com.alipay.android.phone.globalsearch.model.SearchItemModel`. `GlobalSearchHelper` builds header and "more" cells through its `title` and `moreLinkName`/`moreLinkUrl` fields, and `RecommendQueryListener` creates that model as well. That leaves this screen on a different class from its helpers. The initializer config is a second copy of a mapping that `BizClassRegistry` also holds.

So I switch the import to the model package and set the default through `setDefaultCategory`, still from the same string resource. The list of app ids now comes from `BizClassRegistry.getBizNames()`, turned into an array so the existing for-loop and its contract stay as they are. Only initializers that finish `init` are kept for `onDestroy`, and an `AbstractMethodError` is logged and skipped. The class name comes from `BizClassRegistry.getBizClass(appId)`. I could keep `SearchInitializerConfig` and fill it from the registry, but that keeps two things to update. One lookup path is simpler.

Edge cases: the iteration order now follows whatever collection `getBizNames()` returns, which may differ from the old array's order. I still need to check whether anything depends on the order in which bundles are initialized. If the registry has a name but returns a null class for it, `loadClass` gets null. I need to check that the surrounding try handling covers that the same way it covered a missing config entry. A test should check three things: the activity tries exactly the registered business names, it loads the class the registry gives for each one, and the model's default category equals the resource string.